Four post-related fragments (PostCommentFragment, CommentsFullPageFragment, ExperienceFragment and FestivalFragment) each keep their own list of delayed-work timers and cancel them in onDestroyView. The base fragment should own this, so subclasses get timers that stop with the view without repeating the cleanup or risking forgetting it.

Right now each of those fragments declares a private `timers` list. They create a fresh java.util.Timer per scheduled notification or AddCommentInFirst action, add it to that list, and cancel and clear the list in onDestroyView before calling super. PostCommentFragment, CommentsFullPageFragment and FestivalFragment override onDestroyView only for that. The copies are identical, and a new fragment would probably leave the cleanup out and let a TimerTask run against a destroyed view.

I'll give BaseFragment a protected helper that creates a Timer and records it. BaseFragment.onDestroyView then cancels and clears everything recorded, before its presenter-release work. I'm keeping one Timer per call rather than a shared timer, because that keeps today's behaviour. Subclasses that still override onDestroyView must keep calling super so the cancellation happens. ExperienceFragment still needs requireView() first, which it does. A test should check that a task scheduled through the helper does not run after onDestroyView, and that the list is empty when the view is recreated.